The factory and members injector that build and wire the explain screen still carry "Recommend…" names. Other player and course-record injectors are likewise named after classes that no longer match. Give them names that match the classes they serve, so the DI wiring reads clearly and is easier to maintain.

Right now RecommendPresenterFactory implements Factory<ExplainContract.ExplainPresenterImpl>. Its doc comment already says it creates ExplainPresenterImpl instances. RecommendFragmentMembersInjector fills an ExplainFragment. Anyone searching for the explain wiring in DaggerAppComponent lands on names that point somewhere else. The cause is probably a screen that was renamed while its helper classes kept the old names. I'm keeping the behaviour exactly as it is. The constructor signature, the membersInjector/repository/cache fields, and the static create that forwards the three arguments all stay unchanged, and only the class name and the constructor call inside create change. A pure rename is better than adding aliases or wrappers, because those would leave two names for one thing.

The file has to be renamed to match its public class. The imports and create calls in DaggerAppComponent have to follow, along with the comment there that mentions the members injector's create argument order. In the same pass I'm renaming PlayerFragment_MembersInjector to ExplainPlayFragment_MembersInjector and RecordMembersInjector to CourseRecordFragmentMembersInjector. Leftover references to the old names still need a search across the project. A build that compiles is the main check. A test could confirm that ExplainFragment still gets its presenter, executors and data manager.